The city picker dialog no longer builds against the current common dialog library. It still references a dialog-type enum on a helper class and calls a touch-outside method that the library no longer offers under those names. Other screens are being moved onto the consolidated DialogBuilder API. The picker needs the same treatment so it compiles and still closes when the user taps outside it.

CityPickerDialog currently imports DialogHelper only for its DialogType enum. It uses the enum in the createDialog signature and in the call that passes DialogType.INFO. It already builds its styling through DialogBuilder.Builder, so the DialogHelper dependency is left over. The other screens being updated now all import DialogBuilder from the util package and get dialogs through DialogBuilder.with(...), so the type enum probably belongs on DialogBuilder now. The smallest consistent fix is to reference DialogBuilder.DialogType and drop the DialogHelper import. I won't add a local enum or overload. I still need to confirm that DialogBuilder really exposes an INFO constant.

The second problem is dialog.setTouchOutsideCancelable(true) on the CustomDialog instance. Elsewhere the code calls setCanceledOnTouchOutside on CustomDialog, so I'll use that with the same true argument and keep tap-outside dismissal. Since createDialog is public, any external caller that passes a DialogHelper type has to be updated too, and that still needs a search. A test should check that the dialog opens with the area wheel shown only when isAreaShow is set, and that tapping outside closes it.